The Javadoc comments in ServiceTest start with an "S10:" label. That label means nothing to a reader of the test code and clutters the descriptions. The comments should read as plain descriptions of the class and of each test, so the documentation stays self-explanatory.

ServiceTest documents the study module's provider (/study/StudyService) and two of its tests: adaptiveFlagAndHomework and courseInfoExamVideoAndMessageDays. All three Javadoc comments begin with "S10:". The prefix seems to be a scenario or section tag. It is unclear what it refers to, and nothing in the code explains it. The sentence after it already says what each test covers, so the prefix adds no information. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I am leaving the comment wording and the test bodies alone. Only the documentation changes, so behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of prefix. I still need to check them so the convention is removed consistently across the project rather than only in this file. Running the existing suite afterwards should confirm nothing broke.